The test helper class only lets tests pump the paused main looper and read what the screen shows. It cannot start the app, read the channels the home list holds, press a button by its label, look at a dialog, send remote keys, or wait for playback. Each new test, such as a home-screen test covering the bundled catalog and search, would have to repeat that setup itself. Home, search and playback tests need shared helpers for these steps, so that they stay short and all behave the same way.

Right now the helper class wraps the paused Robolectric main looper. It has an idle loop that advances in 10 ms steps, plus the texts, find and until helpers for reading and waiting on the screen. It has nothing that drives the app. The home tests I am writing need to launch MainActivity, read the channel names in the list, type into the search field and check the empty-state text. Putting that plumbing in each test class would copy the same fragile waits everywhere.

I'll add launch, which builds and sets up MainActivity through Robolectric. It waits up to 20 s with until, for as long as the "চ্যানেল সাজানো হচ্ছে" loading text is visible, then idles another 100 ms before returning the controller. The controller is returned, not the activity, so tests can still drive the lifecycle. To read the home list, channels finds each ListView whose adapter is a HeaderViewListAdapter. That is how I tell the channel list apart from other lists. It then walks from getHeaderViewsCount() up to the adapter count and casts each item to Catalog.Channel. Skipping the headers matters, or the header rows would be read as channels. channelList returns that same list and throws an AssertionError if there is none.

click looks up a Button by its label and presses the first one that is shown or VISIBLE. There is an overload that takes an Activity and searches its decor view. Both overloads fail with AssertionError instead of passing silently. dialog returns the decor view of ShadowDialog's latest dialog, but only while it is showing, so a dismissed dialog reads as null. key sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, then idles, so handlers that act on key-up also fire. playing waits up to 20 s for a title to show up. If the skip label "এড়িয়ে যান" appears first, it sends back. A pre-roll in the served content then does not hang a playback test. It is probably worth checking that back really does skip the pre-roll and not leave the player.

The new HomeTest uses these helpers. One test writes a cached catalog envelope with a forged revision and a bogus signature. It then checks that the bundled channels show, that "FORGED CHANNEL" does not, and that "01  BTV" is displayed. Another test checks search by name, by number, by Bengali digit and by alias, and checks the empty-state message. Both only pass if launch truly waits out loading and channels reads only data rows.